In the image gallery screen, the caption area stays blank when the album first loads. It only fills in after the user swipes to another page. Also, danmaku (bullet comment) overlays show up even when the user has turned danmaku off. The first image's description should appear straight away, and the overlay should respect the user's danmaku setting.

After the image data comes back, the load callback sets up viewPager, attaches ImgViewPagerOnPageChangeListener and sets tv_pagelabel to "1/" + numpage. Nothing writes tv_content at that point. The description is probably updated only from the page-change listener, which does not fire for the initial page 0, so the first caption never appears. The simplest fix is to set tv_content from jsonimg.data.images.get(0).description right after the label is set. I guard it with numpage > 0 so an empty album does not throw on get(0). Calling the listener's onPageSelected(0) by hand would also work, but it may have other side effects that still need a look.

For the danmaku overlay, the view is built, sized with a 48dp top margin, added to rl_group and started whether or not danMuOpen is set. I keep creating and starting it, so toggling it on later can presumably just make it visible. I only set it to View.GONE when danMuOpen is false. A test should check that the first caption shows on load, that an empty image list does not crash, and that the overlay stays hidden when danmaku is off.